CoordinateKey3.hashCode routes y through a shared util.HashUtils helper whose argument order (value, accumulator, multiplier) is hard to read. Similar hash helpers exist in several packages. The hash should read as plain arithmetic, with the same result and no dependency on that helper.

Right now hashCode takes Long.hashCode(x), multiplies it by 31, passes that along with y and 31 to HashUtils.hashLong, and adds Long.hashCode(z). The Javadoc says x is "mixed with y through hashLong". hashLong probably computes (accumulator + Long.hashCode(value)) * multiplier, but I should check its body before writing it inline. The goal is to keep every hash value identical. Equality still uses all three fields, and callers may depend on stable hashing. The inline form ((hashCode * 31) + Long.hashCode(y)) * 31 + Long.hashCode(z) matches the pattern Vertex and PointKey will use. Integer overflow wraps the same way either way, so there is no edge case there.

Keeping a clearer helper was an option, but several unrelated HashUtils variants exist, so writing each step inline is simpler and gets rid of the import. I also need to update the Javadoc so it no longer names hashLong. After that, I should search for any remaining users of util.HashUtils before anyone removes it. A test should check that equal keys hash equally, and that the hash for fixed coordinates, including negative and large longs, equals 31·(31·h(x)+h(y))+h(z).